The scan-folders screen and the other theming code call the theme engine through short names such as `e.i`, `e.e`, `e.y` and `c.b_2.a`. Nobody can tell from those calls which colour is read or what gets tinted, so theming is hard to review or change. Every call site should say plainly what it does, across the project. What users see on screen must not change.

This fragment imports the theme engine's `e` class and uses three of its calls: `e.y` tints the unchecked playlist icon, `e.e` feeds `c.b_2.a` to tint `waitingProgress`, and `e.i` sets the colour of `selectAllTitle`. From the other call sites I can map these to icon colour, accent colour, primary text colour and a tint helper. So I'll use the descriptive `Config` and `TintHelper` entry points. This is a rename only: each call keeps the same arguments, including the trailing `false` on the progress tint and `ThemeHelper.getPrimaryColorKey` as the key. Nothing else about tinting changes. The local `accentColor` actually holds the primary text colour, which is misleading. I'll leave that alone and flag it as a possible follow-up.

Once the engine offers only the descriptive names, every file that uses the engine has to move over together or the build breaks. That covers the activity-customizer interface and its `b()` override becoming `getActivityTheme()`, and `a()` becoming `getATEKey()`. I still need to check every remaining file for leftover short-name calls. A test should check that the unchecked icon, the progress indicator and the select-all title get the same colours as before, for both the light and dark theme keys.